The contact lists screen has three problems. A list row that cannot be swiped can still show up with its delete action open when a recycled row is reused. The hidden-names count in a list's title misses some names that did not fit. Tapping a row or its delete button while the list is changing can crash. All three need fixing.

In the bind method, rows that allow swiping get LayDown mode and click-to-close. Other rows only get setSwipeEnabled(false). Because views are recycled, a swipe layout left open by an earlier item stays open, so a non-swipeable list shows its delete button. I'll call close(false) before disabling swipe so the row snaps shut without animating. The title builder has a similar gap. When a name is tested but not appended, the hidden counter never goes up, so the "more" count comes out low. That branch now needs to increment hidden, the same way the later-name path already counts.

The contact click handler calls getAdapterPosition() twice, and both handlers index myLists directly. During a removal or layout change the position can be RecyclerView.NO_POSITION, which makes get(-1) throw. I'll read the position once and return early on NO_POSITION. Ignoring the click is preferable to guessing an item. Tests should cover four things: a recycled non-swipeable row binds closed, the hidden count includes a skipped first-pass name, and both handlers do nothing at NO_POSITION.